The moments square state collector is full of unchecked casts. It casts the activity's binding to the square layout binding every time it touches a view, it casts the completeness value to Int, and it casts the result list to ArrayList<Any> before handing it to the controller. These casts hide type mistakes until runtime, and they clutter a collector that is already hard to follow. I want the collector to reach its views and data through properly typed values, with no casts. Success and failure handling should behave exactly as it does today.

Right now the collector handles three UiState cases. On Loading it sets isLoading. On Success it wraps the work in a with block over activity.binding() cast to MomentsSquareBinding, destructures a type, a data value and a list, and branches on the type. In type 1 and type 2 it computes isEnough as data cast to Int compared with zero, and then either finishes load-more or stops paging. Type 1 also passes list cast to ArrayList<Any> into replaceList. Type 2 may add it to the adapter through addModels, and type 3 passes it to addMoments when it is non-empty. On failure it casts the binding three more times: to show loadingView when the adapter has no models, and to call finishLoadMore and finishRefresh(true) on refreshLayout. Every one of these casts exists because the types flowing in are too loose. The activity's binding() presumably returns a base binding type, and the success payload probably carries untyped fields.

The fix belongs upstream, not here. The activity should expose binding() typed as the square binding, which probably means making it generic over its binding or overriding the accessor. The success payload should declare data as Int and list as a list type that replaceList, addModels and addMoments accept. With those types in place, the collector drops each cast and the unused MomentsSquareBinding import. I prefer this to the other option the code hints at, a local typed val holding the casted binding, because that only centralises the unchecked cast rather than removing it.

Those other files have to change in step. The activity's binding() signature and the state's data and list types need updating, and so probably do the parameter types of the controller's replaceList and addMoments and of the adapter's addModels. I still need to check that those methods accept the new list type without copying. Passing a read-only List where an ArrayList was expected would break callers that mutate it. The list.find checks against MomentsNoData only read from the list, so they are unaffected.

The behaviour to pin down in tests stays the same. Data equal to zero stops paging, and any non-zero value finishes load-more normally. Type 1 replaces the list and re-applies the interactive hint. Type 3 with an empty list leaves the adapter untouched. On failure, the loading view shows only when the adapter models are null or empty, and both finishLoadMore and finishRefresh(true) are always called. A test should feed each state into the collector against a fake activity and assert on these calls. It should also show that a non-Int data value can no longer compile in, rather than failing at runtime.